The download callback for the head-image browser runs its null checks through helper calls on `QG` with unclear names (`JmLrxx70x`, `IlAy`, `PvX`, `r9stbM0DZa`). A reader cannot tell which check each one performs without looking elsewhere. The same kind of checks appear in other classes too. I want these calls to use the standard Kotlin runtime null-check calls, named for what they do, and behaviour should stay the same. Then reviewers can follow the save-to-wallpaper path, and a real missing value reports a failure that people recognise.

In `onComplete`, the activity is checked under the name "this$0". A null `headPager` goes to `QG.IlAy("headPager")` and is then followed by `throw null`. `headUrls`, `headIds` and the URL path each pass through `QG.PvX`. The `substring` result goes through `QG.r9stbM0DZa` with "substring(...)". Judging by the argument shapes, these are probably the parameter check, the uninitialised-property throw, the plain not-null check and the expression-value check. I want to confirm that before swapping them.

The fix is to call `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` directly, and import `kotlin.jvm.internal.Intrinsics`. Another option would be to keep `QG` and rename its methods. That still leaves a project-local wrapper with nothing to add. It also would not match the other classes, which move to calling `Intrinsics` directly. I keep the `throw null` after the property throw so that a null pager never goes further. The `kotlin.text.tDy.maWDsZJ` call in the extension parsing has a different job, and I leave it alone here.

The same replacement is needed in `WallpaperItemBinder`, `SignTaskRenderer` (including the `QG.X3utnJzBtc` package-name comparison, which becomes `areEqual`), and the `Intrinsics.JmLrxx70x`-style calls in `DispatchTask2`. Other callers of `QG` still need a search.

A test should pin down three things:
- A null pager fails with a message naming "headPager".
- A `currentItem` out of range for `headUrls` or `headIds` still ends at the toast branch rather than crashing.
- A URL with no parseable path keeps the ".jpg" default.